The event parser is out of step with the rest of the project. It still refers to the old names of the recurrence day rule, alarm, alarm anchor and date-time parsing types, so it no longer builds against them. It also reads list elements as kotlinx JsonElement before checking them for JsonMap, which is probably not the element type these lists hold. The parser needs to build again and turn the same JSON into the same recurrence rules, reminders and date-times. Elements that are not objects should still be skipped quietly.

EventParser does four things that depend on other types. It builds one day rule per listed weekday with a null first argument. It turns reminderMinutesBeforeStart into a single display alarm whose offset is the negated minutes, anchored at the event start. It loops over a JSON array and keeps only the JsonMap elements. It parses a date-time string into LocalDateTimeValue and wraps any Throwable in qv7. The day rule, alarm, alarm anchor and parsing helper now have other names: DayRule, IcsAlarm, AlarmRelation and LocalDateTimeParsing.parse. I rename each reference and keep the arguments and their order exactly as they are. That way the recurrence and reminder output stays the same, and so does the try/catch around parsing.

The loop is a different case. It casts the iterable to Iterable of kotlinx JsonElement, then tests each element with instanceof JsonMap. If the elements are the project's own JsonMap, and not a subtype of JsonElement, the implicit cast on each element probably throws before the check can run. I iterate over Object instead, so the instanceof test is the only filter and any non-object still gets skipped. I would rather not add a type-specific cast, because the existing null fallback to ct2.a means the source can vary.

The other file gains a durationMinutes helper whose comment mentions EventParser. Nothing here calls it yet, so whether the parser should use it still needs a look. Tests should pin down four things. A weekly pattern gives one DayRule per day. A reminder of N minutes gives one Display alarm at -N relative to Start. A mixed array keeps only its object elements without throwing. A bad date-time string ends up wrapped rather than propagated.